The code calls null checks and equality helpers through a `q5.Intrinsics` class that has short, cryptic method names: `f(name, value)` and `a(x, y)`. Readers cannot tell from these names what each call does, and the argument order runs backwards from the standard Kotlin runtime helpers. Several files use this class. The wanted outcome is that all of them use the standard Kotlin `Intrinsics` with its familiar method names, with no change in behavior, so the code is easier to read and maintain.

In this file, `CaseGroupContent`, there are three uses of the helper class. Two branches of the Fn3 dispatch call `Intrinsics.f("padding", paddingValues)` and `Intrinsics.f("$this$item", itemScope)` to check for null. The composite-key-hash guard uses `!Intrinsics.a(composer.M(), compositeKeyHash)` to decide whether to call `ChartUtils.writeEntry`. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter`, and the `a` call becomes `areEqual`.

The one real trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them every time, or the parameter name lands where the value belongs and the check tests the wrong thing. `areEqual` takes its two arguments the same way `a` does, so those calls carry over unchanged. I am not wrapping the old names in a compatibility shim, because that would keep the unclear names alive.

Other files follow the same pattern. Some serializers refer to `q5.Intrinsics` by its fully qualified name and already call `areEqual` on it, so those need the package changed as well. When everything is done, I will search the whole project for any remaining `q5.Intrinsics`. Useful tests would confirm two things: a null `padding` still throws an exception naming "padding", and `writeEntry` still runs only when the composer is inserting or the stored hash differs.